The web base classes and the data-api operation classes still depend on the database driver type from the tortaro package. The cloud code should use the ArangoDB-backed driver from the arangodb driver package instead, so everything talks to the database through one consistent driver. Behaviour stays the same.

Today BaseRestAPI imports TortaRoDriver from the tortaro driver package, keeps it in the protected `driver` field, and returns that same type from `getDBDriver()`. Its siblings BaseRxRestAPI and BaseWebApplication do the same. So do the operation classes that pass a driver up to BaseDBOprtations: StorageOperations, CloudOperations, PostOperations, FileOperations, CollectionOperations, NotificationOperations and ActivityOperations. I want them all typed against ArangoDBDriver from the arangodb driver package. This is a type swap, not a logic change, so I change the import, the field and the getter return type, and leave the surrounding start logic alone.

It has to land across every class at once. Subclasses and callers of `getDBDriver()` would otherwise pass one driver type where the other is expected and fail to compile. BaseDBOprtations' constructor probably needs the same change, and I still need to check that. AuthRestAPITest builds an anonymous subclass that overrides `getDBInfo()`, so ArangoDBDriver must stay subclassable and keep that method. Tests should confirm that the REST APIs still start and that the database-down health check still counts its calls.